LoyaltyAddress.validateValues() calls helpers named e, B, z and N, so nobody can tell what is being checked without opening each helper. The doc comment only repeats those letters. The validation should read clearly: names alphabetic, zip a valid postal code, phone reduced to digits and then a valid phone number. Behaviour must not change.

Today validateValues() chains seven conditions with &&. The first and last names go through StringValidationUtils.e. Street line 1, city and state abbreviation must be non-empty according to TextUtils.isEmpty. The zip goes through SharedExtensionFunctionsKt.B. The phone is passed through SharedUtil.N and then SharedExtensionFunctionsKt.z. Nothing about the logic is wrong. The problem is that single-letter names hide what each check does, and the Javadoc can't explain more than "goes through e, B and z." I'm giving the helpers descriptive names: isAlphabetic, isValidPostalCode, digitsOnly and isValidPhoneNumber. I'm also rewriting the comment to state what the checks mean.

Because this is a rename, the order of the checks and the short-circuiting stay exactly the same. The helpers are declared elsewhere, so their definitions and every other caller probably have to be renamed too, and I still need to search the project for remaining uses of the old names. I'm leaving the if/return true/return false shape alone rather than collapsing it, to keep this change minimal. A test should confirm the result is unchanged for a fully valid address, for a non-alphabetic name, for an empty city, for a bad zip, and for a formatted phone number that is only valid once reduced to digits.